The manor interface's method names do not match the names the rest of the app calls. Callers expect names such as getLigeance, getManorStatistics, loadManorCounts, loadManorPhotos, loadSubscribes, loadCommunicationByGeo, loadCommunication and fetchLigeances. Some callers also reach the same backend request under more than one name, for example loadWealth next to getFindStatistic, and loadCounts or fetchOfflineMessages next to the photo-count call. Until the interface offers exactly these names, those call sites cannot compile against it. Each request's name, tag, version, parameters and result mapping must stay exactly as today.

Today ManorApi is a proxied interface. Each method carries an @ApiRequest annotation with the request name, tag, version and parameter names, and most also carry extra names and result classes. Its methods use one naming scheme: getInfoByGeo, getStatistics, getTrendsPhotoCount, getTrendsPhotoList, getSubscribeManorList, getCommunicationUsersNew, getCommunicationUsersOld and getCityHotList. The callers probably use a different vocabulary. They say "ligeance" for a circle lookup, "load…" for paged lists and "fetch…" for hot lists, so the two sides disagree only on names. The sibling DiscoveryApi and NearbyApi interfaces are being brought in line the same way in the same pass.

As far as I can tell, the proxy builds the wire request from the annotation values and the ordered parameter names, not from the Java method name. That means a rename should not touch what goes over the wire, as long as I copy each annotation unchanged and keep the parameter order and types as they are. I rename in place: getInfoByGeo becomes getLigeance, getStatistics becomes getManorStatistics, getTrendsPhotoCount becomes loadManorCounts, getTrendsPhotoList becomes loadManorPhotos, getSubscribeManorList becomes loadSubscribes, the two communication-user calls become loadCommunicationByGeo and loadCommunication, and getCityHotList becomes fetchLigeances.

Some callers need one endpoint under several names. I could add default methods that forward to a canonical one. I don't, because I'm not sure the proxy's invocation handler deals with default methods, and every other method in these interfaces is a plain annotated abstract method. It is more consistent, and easier for the proxy, to declare each alias as its own abstract method with an identical annotation. So getFindStatistic stays and loadWealth joins it with the same manor_find_statistic annotation. loadCounts and fetchOfflineMessages join loadManorCounts with the same manor_trends_photo_count annotation. The name fetchOfflineMessages fits poorly with a photo-count request, and why a caller wants it under that name is unclear. I keep its annotation identical to the others and do not change its behaviour.

There is one edge case. After this, more than one method carries the same request name, manor_find_statistic or manor_trends_photo_count. If the proxy or any registry keys cached metadata by request name and expects it to be unique per method, the duplicates could clash or overwrite. Since the annotations are byte-for-byte identical, an overwrite would be harmless. I still need to check the proxy core rather than assume it. Every one of these requests is marked cacheable = false, so no response cache keyed on the method should be involved.

Beyond this file, every call site that uses the old names, such as getInfoByGeo, getStatistics, getTrendsPhotoCount, getTrendsPhotoList, getSubscribeManorList, getCommunicationUsersNew/Old and getCityHotList, has to move to the new names or it won't compile. The same holds for the matching renames in DiscoveryApi and NearbyApi. Methods I leave alone, like getManorInfo, getCityManorList, getUserCityList, getManorsPhotoList, getRelationUserList and getHomeTotalNum, need nothing.

A test should check, by reflection, that each renamed or alias method carries an @ApiRequest whose name, tag, version, paramNames, extraNames, paramClasses and resultClasses equal the values the old method had. It should also check that the aliases within a group have identical annotations. A proxy-level test should call loadWealth and getFindStatistic, or loadCounts and loadManorCounts, and assert that they produce the same outgoing request. That pins down that a rename never silently changes a request.